The progress-bar binding in PerformanceReachAdapter uses throwaway local names: `pt` holds the completion-percent text, and `m` holds the computed bar value. These make the parsing and animation code harder to read than it needs to be. Give these locals descriptive names, and keep the adapter's behaviour exactly as it is. This fits the same naming cleanup going on in the other adapters.

In the bind method, `pt` holds `getPercent_complete()`. The code cuts it at `indexOf("%")` and divides by 100 to get `result`, so "85.5%" becomes 0.855. Inside the animation loop, `m` is `10000*result*k/2000` and is passed to `holder.progressBar.setProgress`. Neither name says what it holds. The call to `getPercent_complete()` already returns the percent text, so `percentText` reads naturally. `progress` matches the setter it feeds.

This is only a rename, so I leave the logic alone, including the spot where a string without "%" makes `substring` throw. The existing comment already warns about that, and fixing it belongs in a separate change. `result`, `i`, `k` and `currentPro` could be renamed too, but I'm keeping this to the two locals. Both are method-local, so no other code depends on them. No new test is needed. The check is that the adapter compiles and that a value like "85.5%" still drives the bar to 8550.